On the general settings screen, the notification volume bar only saves when the screen was opened with a manual volume already stored. If it opens in device-volume mode and the user then switches to a manual volume and drags the bar, nothing is saved until the screen is closed and reopened. The chosen volume is silently lost, and the switch and stored setting disagree. Dragging the bar should always save the new volume when the drag ends, however the screen was opened. The existing low-volume warning should stay as it is.

In the activity's setup, the volume bar's `OnSeekBarChangeListener` is attached only inside the branch where `Settings.volNotif >= 0`. In that branch the bar gets the stored progress and the listener. In the other branch, where a negative value means the device's own notification volume is used, the bar is only disabled and never gets a listener. The switch below reads the same stored value. A bar that the switch enables later therefore has nothing to react to a drag, so `saveConfigs` is never called.

The fix is to attach the listener after the if/else, so it is attached in both modes. Setting the progress and disabling the bar stay inside their branches. I could instead attach the listener in the switch's handler when it enables the bar. That would tie saving to one path, though, and risk attaching it again on every toggle. One listener attached once is simpler, and a disabled bar cannot be dragged anyway, so having it there in device-volume mode does no harm. The listener body stays the same. It does nothing in `onProgressChanged` and `onStartTrackingTouch`. `onStopTrackingTouch` returns early on a null bar, shows the long toast for progress at or below 3 but still saves, and then calls `saveConfigs(null, seekBar.progress, null)`. Because saving happens only when the drag ends, intermediate positions are never written.

One edge case: when the screen opens with a negative volume, the progress is never set from settings, so the bar shows whatever its default progress is. The first save after enabling is whatever the user drags to, which is what we want. I still need to check what the switch itself does. It probably writes a volume when it is turned off, and that should not conflict with the listener's save. The stale comment about the listener being attached only in manual mode should go.

A test should open the screen with a negative stored volume, turn the switch so the bar is enabled, drag the bar, and check that the stored volume equals the bar's final progress without reopening the screen. It should also check that a value of 3 or less still gets saved.